The wallet top-up screen checks whether the user has picked a recharge amount in three places: the "go to pay" button, the commit button, and the submit button in the payment-method popup. Each place repeats the same inline ternary that picks between two amount lists depending on whether the promotion period is active. The duplication is hard to read and easy to let drift. I want the check stated once, so that all three entry points block payment with the same "请先选择充值金额" toast under the same condition.

Today each of the three click paths evaluates `DoTime.getInDate() ? viewDelegate.getProblemTypeAdapter1().getSelectPosition() : viewDelegate.getProblemTypeAdapter().getSelectPosition()` and compares it with zero. The intent seems to be that during the promotion window the second adapter's list is the one shown, and otherwise the first. A negative position means nothing is selected, and then the user gets the toast and the flow returns early. Because the expression is copied word for word, any future change to the rule would have to be made three times. Missing one would let a tap go through with no amount chosen, or block it wrongly.

I'll pull the expression into a small private method on the activity that returns the selected position of whichever list is showing, and document the meaning of a negative result. I'll keep it returning the raw int rather than a boolean. Callers still compare `< 0` exactly as before, and the position may be useful later. The behaviour stays the same, because the ternary, the adapters and the comparison don't change. `DoTime.getInDate()` is still read at click time, not cached, so a screen that stays open across the promotion boundary acts as it does now.

The rest of each handler, after the guard, I'm leaving alone. A test should cover both sides of `getInDate()`: with no selection in the active adapter, each button shows the toast and goes no further. With a selection in the active adapter, the flow goes on even if the other adapter has nothing selected.